Tests that click views through ButterKnife-bound listeners interfere with each other. ButterKnife debounces clicks and only re-enables them from a task posted on the main looper. When a test ends before that task runs, clicks in the next test are ignored. Each test should start with clicks enabled.

WebAndPhotoFragmentTest sets up login preferences in its @Before and builds a DoctorActivity with Robolectric. Nothing runs after each test. ButterKnife's debounced click listener disables further clicks after one fires. It turns them back on from a runnable posted to the main looper. If a test performs a click and finishes without idling the looper, that runnable is still pending. The next test then probably finds clicks swallowed. Which test fails depends on test order.

The fix is an @After that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That lets the re-enable run before the next test. The alternative is to idle after every click inside each test, but that is easy to forget. DoctorActivityTest needs the same teardown, because it now clicks the order button in more tests. The check is simple: tests that click must pass regardless of the order they run in.